On the vault chooser screen, several view names don't match what the views do. The confirm button that finishes a selection is called `emptyIcon`. The empty-list placeholder is called `bottomBar`. The button that starts selection mode is called `addButton`. These names mislead anyone reading or testing the selection flow, so they should be renamed to match each view's actual role.

Here is what each view does today. `SelectAllHandler` and the selection observer in `VaultChooseActivity` make `emptyIcon` visible once anything is selected. `hideBottomBar` sets it back to GONE, and its click listener is the `SecondaryActionClickListener` that finishes the chooser. So it is really the OK button. `bottomBar` is the LinearLayout the binding shows only while the list is empty, so it is really the empty view. `addButton` is hidden when either selectionMode or empty is true, and its listener is `ActionClickListener2`, so it is really the select button. I'll rename them to `ok`, `emptyView` and `selectButton`. I'm doing a straight rename rather than adding aliases, so there is only one name for each view.

The rename has to reach the abstract binding's fields and constructor parameters, and the setTag and setVisibility calls and comments in the Impl. The layout ids probably need renaming too. It also covers every use in the activity, the handler and this test. I'll keep `hideBottomBar` as it is, even though it now hides `ok`. The test should still check two things. After tapping items, `ok` is VISIBLE. Clicking it finishes the activity and hands back its result.